When the portal cannot be reached, the service should not crash. Each step should report a failure. Today the token request fails badly in that case, and other requests can fail while cleaning up their connection. Also, a successful token request should report the token and user id it actually extracted and stored, so callers and logs see the real values.

In the token step, the service builds a JSONObject from responseBody.toString() and stores user_id and access_token in StalkerInfo. Only JSONException is caught. When no connection was made, responseBody is null, so a NullPointerException escapes instead of producing the "Could not extract access token and/or user id" result. The success message also uses accessToken and userId rather than the values just stored, so it probably does not reflect what was parsed. I will catch NullPointerException alongside JSONException. I will build the message from StalkerInfo's getToken() and getUserId(), and extend the comment to cover the null case.

The two finally blocks that close inputReader and reader catch only IOException. After a refused connection those readers are probably never opened, so closing them throws a NullPointerException. That would hide the "Connection refused" result. Null checks at each site would also work, but catching Exception on these close calls is simpler. The tests should pin down two things. First, the exact success message contains the stored token and user id "1001". Second, with every connection routed to a closed port, the token step, check_user_access and get_the_link_for_channel each return their failure message.